The premium management screen no longer builds against the updated purchases library and our reworked subscription models. Product type and price are no longer plain strings, the monthly-price helper is no longer called on the package list, and the package-data model renamed one of its fields. The screen should compile again and keep showing the store's formatted price and the package type as readable text.

Right now the offerings callback calls `getMonthlyPackagePrice` as a method on the package list. It passes `pkg.product.type` and `pkg.product.price` straight into `PackageData` as if both were strings, and sets `monthlyPriceString` by name. The subscription-amount TextView is assigned `product.price` directly. After the library update, `type` is probably an enum and `price` an object, so none of that type-checks. I could convert these values inside `PackageData` or write local wrapper extensions. I'd rather match what `ChangeSubscriptionFragment` now does, so both screens build rows the same way. That means calling `getMonthlyPackagePrice(offering)` as a plain function, taking `type.name` for the type string, using `price.formatted` for display, and passing the renamed `monthlyPrice` argument.

The existing comment says the amount should be the store's formatted price string, so `.formatted` is the right field, not a raw amount. I also need to check that `packageTypeString`, `monthlyPriceString` and `periodSavingsPercentage` still accept what they're given, since their signatures may have moved too. The duplicate-append behaviour on reload is a separate issue that I'm not touching here. A test should check that a package yields a `PackageData` whose price equals the product's formatted price and whose type equals the type's name. It should also check that the amount TextView shows the formatted price for the active purchase.